The white board's accessor API has been renamed: reads and writes now go through getValue and putValue, and the old get and put calls no longer fit. DealInfoView still uses the old calls when it logs its view and click events and when it stores the tapped DealInfoData. It needs to move to the new accessors so it keeps compiling and behaves as it does today.

DealInfoView touches the white board in three places. When it binds, it reads "dealId" as a Long for the MODEL_VIEW event's deal_id. In the click handler it first stores the tapped dealInfoData under Event.getKey(DealInfoData.class). It then reads "dealId" again for the CLICK event. Every one of these goes through resolveWhiteBoard().get or put. Those names have become getValue and putValue, and the same switch is happening in ProviderSafeInfoBlock, CampaignView, GroupTourPromotionBlock, WeakDealRatingView and SpuDetailPresenter. So the fix is a mechanical rename that keeps the same keys and the same Long.class type argument. I'm not adding a local wrapper that keeps the old names. That would split the call sites across the project when every other caller is moving to the new names directly.

Order matters in the click path. The data has to be written before the click event is logged, and the surrounding comment says so, so I keep that sequence. Behaviour should stay the same, assuming getValue and putValue keep the old semantics, including what a missing "dealId" returns. That still needs a check against the white board class. A test should confirm three things. Binding logs one MODEL_VIEW event with the dealId from the white board. A tap puts the DealInfoData on the board under its class key. The CLICK event carries the same deal_id.